In AssetObbFileManager.GetFD, the local descriptor variable is called fd2 even though there is no first one. The odd suffix makes the APK-then-OBB lookup harder to read. It should get a plain name, and the behaviour must not change.

GetFD first tries m_assetManager.openFd(name) and swallows any exception, because compressed APK assets throw there. If that leaves the descriptor null and m_obbZip exists, it returns m_obbZip.getAssetFileDescriptor(name). If that call throws, it returns the still-null descriptor. Otherwise it returns whatever openFd produced. The local is named fd2, and the "2" suggests a sibling variable that does not exist. A reader could easily think there are two descriptors in play. Renaming it to fd removes that confusion.

This is purely a rename inside one method, so no signatures or callers are affected. I keep the exception-swallowing, the null return when neither source has the name, and the order of lookups exactly as they are. The catch variables e and e2 can stay, since they are distinct scopes. No new test is really needed. Any existing coverage of GetFD should still show the APK asset preferred, the OBB fallback when openFd fails, and null when both miss.